When the first page of the public event list fails to load, the loading dialog stays on screen over the no-network view. Also, if the screen is recreated while an event's detail screen is open, returning a result crashes the list. Both should be handled.

In PublicEventSspGcFragment the request callback's onError shows the no-network view through emptyLayout. The progress dialog is only stopped in onSuccess, so on a failed load the spinner stays over the error view. The fix is to call SetDialog.stopDialog(dialog) in onError too. The sibling fragments PublicEventGcFragment and NewsListFragmet have the same gap and get the same treatment.

In onActivityResult for REQUEST_GCEVENT, a RESULT_OK copies dzsl and the other counts into selectItem. selectItem is set only by an earlier row click. A fragment recreated while the detail screen is open has selectItem null, so that write would probably throw. I'll guard on selectItem != null rather than try to persist the selection, because a recreated fragment reloads its rows anyway. PublicEventGcFragment gets the same guard. Tests should cover two cases. Delivering RESULT_OK after controller.recreate() must not crash. A first page that fails to load must close the loading dialog.